In the vertical course card skeleton loader, the shared placeholder modifier is held in a variable named `dimension`. The name is misleading because the value carries the shimmer placeholder styling, not a size. It should get a name that matches what it is, so readers aren't confused.

Inside VerticalCourseCardSkeletonLoaderComponent, one Modifier is built with `.placeholder(visible = true, ...)` and a shimmer highlight using lavenderMist. The comment above it already says this single placeholder modifier is shared by every text line and the circle. It is passed to two PlaceholderText calls and to PlaceholderOrgView. The second text call chains `.width(85.dp)` onto it to make a shorter line. Calling it `dimension` suggests a size, which misleads anyone reading the call sites. It is easy to assume `dimension.width(85.dp)` is setting some size value rather than styling a placeholder.

I'll rename it to placeholderModifier at the declaration and at all three uses. This is a local rename only, so the rendered output should not change. The other modifier chains, the image card and the shimmer setup stay as they are. No new test is needed beyond confirming the file compiles. If there is an existing preview or screenshot test, it should show identical output. It is probably worth checking whether other skeleton loaders use the same `dimension` name and could get the same cleanup.